The ledger period details screen no longer builds against the current ledger model. Ledger events now carry their timestamp and kind in a different form: the date field has a new name, and the event kinds follow the shared transaction types (deposit, withdrawal, transaction, end-of-period count). The old adjustment, payout and transaction kinds are no longer the vocabulary. The screen still has to group rows under a day heading, show the time and user, colour the status label per kind, and sign amounts correctly: plus for money put in, minus for money taken out, no sign otherwise. It must also match the sibling period list screen.

Right now the adapter in LedgerPeriodDetailsFragment formats each event's `eventDate` twice with a "EEEE d MMMM" pattern. Once is to build the day key and once is for the heading. It formats it a third time with "HH:mm" for the time shown in the amount slot. It then switches on `event.eventType` against `LedgerEventType`. ADJUSTMENT_IN gets a "+" prefix. ADJUSTMENT_OUT gets a "-" prefix. TRANSACTION shows the stored amount with no sign. SETTLE_PAYOUT has its own branch. Every branch sets the status label colours and divides the cent amount by 100 through a Dutch-locale EUR format.

The need comes from the model. LedgerEvent now exposes `date` in place of `eventDate`, and its type comes from `TransactionType` in the data managers package. The neighbouring screens are moving to that type as well. LedgerPeriodFragment switches on TransactionType.DEPOSIT and WITHDRAWAL, and LedgerEventFragment imports it under the alias EventType. So this file uses names that no longer line up with the model. I map the kinds by meaning. An incoming adjustment is a deposit, an outgoing adjustment is a withdrawal, and a transaction stays a transaction. The settle-payout branch becomes END, the period-closing count. END, like TRANSACTION, shows the amount as stored with no added sign. I update the comments to say deposits, withdrawals, and transactions and counts, so they don't keep describing adjustments and payouts.

I import TransactionType directly rather than through an EventType alias like LedgerEventFragment does. This screen has no older name to keep alive, so the real type name reads more clearly. I keep the branch bodies, colours and formatting as they are. The change is about vocabulary, not presentation. Pulling the repeated NumberFormat setup into a helper is tempting, but that is a separate cleanup. While I'm in the imports I drop `app.ui.MenuItemClickListener`, which the file doesn't appear to use any more. Sibling files are shedding their MenuItemClickListener imports as well.

There are edge cases to check. If TransactionType has values beyond the four handled here, the `when` over an enum subject may need to be exhaustive, depending on the Kotlin version. That still needs a look, possibly with an `else` that leaves the label neutral. The day-heading logic is unchanged and still depends on bind order. Its comment already says a later event bound first keeps the heading, so only the field it reads changes. Amounts are still cents divided by 100, so a withdrawal keeps its sign from the branch and not from the stored value. That assumes withdrawals are stored positive, as the LedgerEventViewModel comment suggests. I still need to confirm that `typeLabelRes` maps the new kinds to sensible strings.

Other code has to move at the same time. LedgerPeriodFragment, LedgerEventDetailsFragment and the LedgerEvent model itself use the renamed date field and the new type. A test should bind a deposit, a withdrawal, a transaction and an END event of the same cent amount on one day. Only the first bound row should carry the capitalised day heading. The time should come from `date`. The reference text should have a leading "+" for the deposit, a leading "-" for the withdrawal, and no sign for the other two. The value should be the amount over 100 in euros.